The board picker opened from the post write screen still uses the old board bottom sheet class. That class is being renamed along with the other board and survey UI classes, so the click handler has to open the renamed sheet. It must keep receiving the same arguments so picking a board keeps working.

Today, when the board field is tapped, ClickHandler builds a CheckableBottomSheetParam with the edit-confirm and close actions. It reads boardCategories from the fragment's view model and creates a BoardsBottomSheet. It then fills a Bundle with the param under "KEY_PARAM" and the categories under "KEY_BOARDS_WITH_CATEGORY". The sheet class is getting a new name in this pass, like WriteItemAdapter and SurveyWriteFragment elsewhere, so this call site would otherwise point at a type that no longer exists.

I only need to swap the constructed type. The param, the 186 default mask, the categories and the bundle keys all stay as they are. I should still check that the renamed sheet reads the same two argument keys, and that it is shown the same way further down this branch. I also need to search for any other place that creates or casts to the old sheet name. A test should tap the board field and check that the sheet opens with the param and the categories in its arguments.